The vouchers DAO does not build cleanly against the androidx Room and SQLite libraries. Its imports point at packages with unclear short names, and its column lookups go through an equally unclear helper, so it falls out of step with the other DAOs being moved onto the androidx APIs. It also cannot store a single voucher or a batch of vouchers through the shared keyed DAO contract that the other DAOs use. I want the voucher DAO to compile against the standard androidx Room types and to support saving one voucher or a list of vouchers, each write done atomically, without changing how vouchers are read.

Right now the class imports its Room pieces from packages with unclear names: d.v for the adapters, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, d.v.q for DBUtil, and d.x.a for SupportSQLiteStatement. Its cursor column lookups go through a.b from c.a.a.a.a. The class extends VoucherDaoBase. The query that reads a voucher by code resolves sixteen column indexes, from status_id through value, and builds a result from the first row only.

The OrderDao and ProductDao implementations are moving to androidx.room, androidx.room.util and androidx.sqlite.db in the same pass, so this DAO has to follow or the project mixes two sets of types. The role of a.b is unclear, but every call site looks up a column index by name. The matching androidx call is CursorUtil.getColumnIndexOrThrow. I'm using the throwing form on purpose, because a missing column should fail loudly instead of handing back a bad index. The imports are swapped one for one: EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil and SupportSQLiteStatement.

The second need is the base class. I'm switching the parent from VoucherDaoBase to KeyedDaoBase. KeyedDaoBase probably declares abstract save and insertAll methods, typed to Voucher here, so this class must implement both. I considered routing them through the existing query code or through a SharedSQLiteStatement, but __insertionAdapterOfVoucher already holds the insert SQL and the binding. I'll follow Room's usual shape: assertNotSuspendingTransaction, beginTransaction, the adapter's insert, setTransactionSuccessful, and endTransaction in a finally block. Wrapping the list insert in one transaction makes a batch all-or-nothing and avoids committing once per row. Wrapping the single save the same way keeps the two paths consistent. I still need to check what KeyedDaoBase declares beyond these two methods, and whether VoucherDaoBase had abstract query methods that now need a home. The other implemented methods may carry @Override annotations that no longer match anything.

On edge cases: an empty list runs the adapter over nothing, and the transaction commits with no change. The conflict behaviour on save depends on the adapter's createQuery. If it uses plain INSERT, saving a voucher whose id already exists throws; if it uses INSERT OR REPLACE, the existing row is overwritten. I need to confirm which one it is before callers treat save as an upsert. A null element in the list is the adapter's bind problem, not something to guard here. The read path keeps its behaviour of using only the first row when several vouchers share a code.

Other things to touch: the other DAOs also rename their adapter overrides from c and a to createQuery and bind, and their statement calls to bindLong, bindDouble, bindString and bindNull. The voucher adapters and SharedSQLiteStatements in this file need the same treatment. The java.util.List import is required for insertAll. Anything that constructs or casts to VoucherDaoBase needs a look after the parent changes.

A test should save one voucher and read it back by code with every flattened status, type and colour column intact. It should insert a list and confirm all rows land, and show that an insertAll failing partway leaves nothing behind. It should also check that reading from a cursor missing one of the sixteen columns throws rather than returning garbage, and that duplicate codes still resolve to the first row.